Every time the app starts, BaseApplication's startup code deliberately throws a RuntimeException and passes it to the crash reporter. Each launch therefore files a fake crash that buries real ones. Startup should report nothing unless something actually goes wrong, and a test should keep it that way.

In BaseApplication's startup path, after the real initialisation and its own try/catch that prints a stack trace, there is a block that throws a bare RuntimeException on purpose. It catches the exception and calls CrashReporter.report with it. It looks like a leftover check that the reporting pipeline is wired up, but every launch now sends a bogus report. I am deleting that block and not guarding it behind a debug flag, because a reporter check belongs in a test, not in production startup.

To stop it coming back, the start-app test in StartAppTest should assert, right after the application and billing are confirmed, that ShadowLog holds no entries for the "CrashReporter" tag. That relies on the reporter logging under that tag in test builds, which I still need to confirm. Other tests are being tightened at the same time, but they do not depend on this.